The Soy template namespace string "com.ralnolor.confluence.headingpro.templates.%s" is typed out by hand at every render call across the servlets and the space admin service. The module key is repeated the same way in most of them. A rename or typo in any one copy would quietly break that page. These values should be defined in one place and shared.

In SpaceAdminServiceImpl the navigationStyle render builds the template name with String.format on a hardcoded "com.ralnolor.confluence.headingpro.templates.%s". The module key is not hardcoded here, since it comes from PLUGIN_KEY + ":soy-templates". StyleServlet, SpaceAdminUIServlet, SpaceSettingServlet, ContentDeactivationServlet and SystemSettingServlet each repeat both the full module key literal and the template format string. I'm moving both values into the shared Constants class as SOY_TEMPLATE_MODULE_KEY and SOY_TEMPLATE_NAME.

A helper method that renders a template by short name is another option, but that is a larger refactor. Plain constants fit the existing String.format calls with no other change. In this file I only swap the format string. I leave the PLUGIN_KEY concatenation alone, because it probably gives the same key, though I haven't checked PLUGIN_KEY's value. The constants must match the old literals exactly. A simple test should check that SOY_TEMPLATE_NAME formatted with "navigationStyle" still gives the same fully qualified name as before.